Code that needs the shared application object reaches it through `MainApplication.getInstance2()`. The settings screen, the profile, social challenge and live map screens, and location settings all do this. The name is unclear, and it sits beside a plainly named accessor. That leaves two ways to reach the same object, which is confusing and makes the codebase harder to follow. All these screens should reach the app's settings store and analytics tracker the same standard way. Saved preferences, switch states and analytics events must behave exactly as they do today.

Right now the settings fragment calls `MainApplication.getInstance2()` every time it touches app-wide state:
- `applyKeepScreenOn` uses it to save the keep-screen-on flag before adding the window flag.
- The static `persistOptionChanged` uses it to store the extra-option flag.
- `onCreate` uses it to fetch the analytics tracker and track `SETTINGS_APP_SCREEN_CREATED`.
- The view setup uses it to read the keep-screen-on, extra-option and step-tracking switch states.
- `setUserVisibleHint` uses it to track `PROFILE_SCREEN_CREATED` when the tab becomes visible.

The same pattern repeats in `UserProfileFragment`, `SocialChallengeImageFragment`, `SocialLiveMapActivity`, `LocationSettingsActivity`, `UpcomingSocialChallengesFragment` and probably more places.

The trouble is that there are two entry points to the application singleton. The "2" suffix says nothing about how that accessor differs from `getInstance()`, so readers have to look it up every time. Any future divergence between the two would also be easy to miss. I want every caller on `getInstance()` so there is only one obvious way in.

I'm replacing the calls directly at each call site. A few other approaches are possible:
- Keep `getInstance2()` as a thin delegate. That would leave the confusing name alive, and new code would keep copying it.
- Pass the settings and tracker into the fragments instead. That is a bigger structural change than this cleanup needs.

A plain substitution keeps each method's logic identical. Only the accessor changes; every setting name, event type and `TrackingState` argument stays the same.

The main thing to verify before relying on this is that `getInstance()` returns the same `MainApplication` object as `getInstance2()`. It also has to be ready at the same points in the lifecycle. If one returned something lazily built or differently initialised, then `getSettings()` or `getAnalyticsTracker()` could hand back a different store or tracker. That would quietly break persisted preferences, so I still need to look at `MainApplication`. `persistOptionChanged` is static, so the accessor has to stay a static method; it already is. The restore-then-listen ordering in the view setup stays exactly as it is. Setting each switch from stored settings before attaching its listener still avoids writing the value straight back.

The change has to reach every caller in the project, not just the files I'm working in. A project-wide search for `getInstance2` should come back empty once I'm done. After that, whether to delete the old accessor or mark it deprecated in `MainApplication` still needs a look. Deleting it would stop it from creeping back in, but only if nothing else, such as tests, still depends on it.

For tests, the behaviour to pin down is that nothing observable changes:
- Toggling the keep-screen-on switch stores the value in settings and sets or clears `FLAG_KEEP_SCREEN_ON`.
- The extra-option and step-tracking switches start out reflecting stored settings, and restoring them does not fire their listeners.
- Creating the fragment fires `SETTINGS_APP_SCREEN_CREATED` once.
- Making the tab visible fires `PROFILE_SCREEN_CREATED` each time.

A build plus the search for leftover calls covers the mechanical part, and existing screen tests, if any, should pass unchanged.